The test helpers repeat themselves. The shift-screen tests and the shifts tests each have their own way of opening the navigation drawer and picking an item, and the two versions differ: only one checks that the item is visible. Relaunching the app is also available only to the shifts tests. Every app test should share one drawer helper that asserts visibility, and one relaunch helper.

Right now ShiftScreensTestBase has selectInDrawer. It clicks title_bar_menu_button, idles the main looper, asserts that the menu item is visible, performs the identifier action and idles again. ShiftsTestBase has drawerItem, which does the same steps but without the visibility assertion. It also has relaunch, which tears down the controller and clears the singleton fields of Global and Comms through reflection. Both classes extend AppTestBase, so the shared helpers belong there. I'm keeping the name drawerItem and the stricter behaviour, because a test that picks a hidden item should fail loudly and not pass by accident.

In this file I drop selectInDrawer along with the imports that only it used: NavigationView, ShadowLooper, TimeUnit and assertTrue. AppTestBase now has to import NavigationView. Its use of ShadowLooper and TimeUnit, and the resetSingleton it calls, probably need a look. PeopleTest's three calls switch to drawerItem. Adding the visibility assertion may break shifts tests that used to click hidden items, so I should run that suite too.